The backup code writes tax rates, discount rates and the default tax rate setting through a private helper local to this file. That helper only forwards to NumberFormatter's padded-number routine, and it uses its own parameter names, maximumLength and force, which do not match the formatter's maxDigits and appendSign. The formatter's own routine also has an unclear, backtick-quoted name. Readers have to follow the wrapper to learn what "force" means. The backup should call the formatter directly, with names that say what each argument does. The bytes written to backups must not change.

Today this file defines a private extension, NumberFormatter.formatPadded(number, maximumLength, force). It does nothing but call straightFormat(number, maximumLength, force). Every caller in BackupThread passes 5 for the length and false for the flag. The callers are the record's tax rate and discount rate, each item's tax and discount rates in two serialisation paths, and the default tax rate preference. Inside the formatter, the second parameter is maxDigits and the third is appendSign. The formatter's doc comment says appendSign adds "+" or "-". So "force" and "maximumLength" are just other names for those two parameters, and someone reading the backup code gets no hint that false means "no sign".

The cleanest fix is to give the formatter's routine a readable name, formatPadded, in place of the backtick-quoted straightFormat. Then BackupThread can call NumberFormatter.formatPadded directly with named arguments maxDigits = 5 and appendSign = false. With that in place the private wrapper is pointless. Worse, if I kept it, it would sit beside a member of the same name and arity. A member beats an extension in Kotlin, and the calls use the new argument names, so they bind to the member. The wrapper would become dead code that looks meaningful, so I delete it. The other option was to keep the wrapper and only rename its parameters. That still leaves two names for one operation and keeps the unclear straightFormat in place, so I prefer the rename.

Behaviour has to stay byte-for-byte the same, because these strings land in backup files that must still restore. The arguments are unchanged, 5 and false, and the formatter body is only renamed. Its internal caller, the flag-based path in the same object, has to be updated to call formatPadded too, or the object will not compile. The method is @JvmStatic, so any Java code calling straightFormat would also break. I still need to search the project for other references to straightFormat, from Java or Kotlin, and update them.

The edge cases are whatever the formatter already handles: negative rates, rates wider than five digits, and the maxDigits ≤ 0 branch, which picks a length some other way. None of that changes here. I only need to make sure that none of the backup call sites relied on the wrapper's positional parameter order in a way that differs from the member's. The order is the same: number, digits, sign flag.

A test should pin down the exact output of formatPadded for typical tax and discount rates with maxDigits = 5 and appendSign = false. That means checking padding width and that no sign character appears. Ideally it also serialises a record and compares the bytes against a known-good backup, so a future change to the formatter cannot silently alter the file format.